Every screen that talks to the user-info and login endpoints builds a brand-new Volley request queue each time it sends a request. That wastes threads and caches and can pile up over a session. All these calls should share one app-wide queue instead.

Right now the user-info refresh in CommonUitls calls Volley.newRequestQueue(mContext) on every invocation. The same pattern appears in PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, AddFriends, Login and SetApp. Each call starts a fresh set of network and cache dispatcher threads that nothing ever stops, so repeated refreshes keep adding queues. Several of them are also tied to an Activity context, which can outlive the screen while a request is in flight. I'll route every one of these through a single queue obtained from BaseApplication.getRequestQueue(). That method lives on the Application, which already hands out the endpoint URLs, so there is probably one long-lived context to build it from.

The request setup and listeners stay untouched, and the now-unused Volley import goes. The comment in AddFriends that says a queue is built per call needs rewording. Other callers not covered here still need a look. A test should check that repeated calls get the same queue instance, and that requests from different screens still reach their listeners.